The route provider still acts as the central place that hands out content URIs, so the history loader in the multi-type holder depends on it for search history. The history query should point at the place-history provider's own URI, with the same 30-row, newest-first result, so history no longer depends on the route provider.

Right now MultiTypeHolder builds its CursorLoader from RouteProvider.URI_HISTORY, appends PARAM_LIMIT set to "30", and relies on rows newest first by _data21 descending. That is the only reason this file imports app.route.RouteProvider. History belongs with the places history provider, so I'm switching to HistoryProvider.contentUri from places. I'm not adding another constant here. The query parameter, limit and the rest of the loader arguments stay as they are.

DataCallbacks is moving its history, itineraries and count URIs off RouteProvider onto ProviderContract at the same time. Both holders should probably hit the same history endpoint, so I still need to check that HistoryProvider.contentUri and ProviderContract.SEARCH_HISTORY_URI resolve to the same authority and path. The new provider also still needs a look to confirm it honours PARAM_LIMIT and returns the _data21 column. A test should load history through this holder and check it returns at most 30 rows, ordered by _data21 descending.